The feedback chip group does not build against the current project. It imports a ripple theme from an app-level package that no longer provides it. It also reads the ripple composition local through an opaque, unreadable symbol, and it reads a chip label field that the data type no longer exposes. The chips should compile again and keep their per-chip ripple and text.

Right now ChipGroup wraps each FilterChip in a CompositionLocalProvider that binds an unclear symbol, t_2.a_6, to the chip's rippleTheme. It imports ChipRippleTheme from app.ripple and renders data.label. None of these lines up with the rest of the project anymore. The chip data probably now calls its text field title. The ripple theme the chips need probably lives in the theme package as SolidRippleTheme. The feedback scene file is being moved to readable Compose names as well, such as LinearEasing in place of an opaque easing reference.

I bind LocalRippleTheme from androidx.compose.material.ripple directly. I import SolidRippleTheme under the alias ChipRippleTheme so the existing call sites stay untouched. LocalRippleTheme and RippleTheme are deprecated at error level in current Material, so a file-level Suppress("DEPRECATION_ERROR") is needed to keep the build green. Moving to the newer ripple API is the alternative, but that is a larger behavioural change. I keep the ripple provided per chip so each chip's press feedback still follows its own selection state. A test should check that a selected chip and an unselected chip get different ripple colours, and that each chip shows its title.